The three permission-request helper classes in the edit activity's permissions dispatcher (alarm, notification and ringtone) build their weak reference to the activity with a raw type. Every method that reads it back then casts the result to the activity. This causes unchecked-conversion warnings in the build and leaves redundant casts that hide whether the reference is really typed. I want these classes to use properly typed weak references throughout, with no raw types and no needless casts, and with no change in behaviour. The goal is a clean compile and code that is easier to trust.

Each of SetAlarmPermissionRequest, SetNotiPermissionRequest and SetRingPermissionRequest takes a FenrivexEditActivity in its private constructor. It stores the activity in weakTarget using a raw `new WeakReference(target)`. Its proceed, cancel and grant methods then call weakTarget.get() and cast the result to FenrivexEditActivity. Each method returns early if the target is null, so a collected activity is simply ignored. That null guard is the whole point of holding the activity weakly, and I am leaving it exactly as it is.

The raw constructor call is what triggers the unchecked warning. The field declaration sits above these constructors and does not need to change. It is probably already WeakReference<FenrivexEditActivity>, because the cast-free reads I intend only compile if it is. I still need to confirm that against the declarations of all three classes before relying on it. If the field is typed, assigning a raw WeakReference to it is an unchecked conversion, and the casts on get() are redundant noise.

The smallest fix is to write `new WeakReference<>(target)` in each constructor and let the diamond infer the type argument from the field. I prefer that to spelling out WeakReference<FenrivexEditActivity> again, because it keeps one source of truth for the type. I also prefer it to silencing the warning with a suppression annotation, which would only hide the raw type rather than remove it. Once the reference is typed, get() already returns FenrivexEditActivity, so I drop the casts in all nine read sites. Keeping them would compile, but they would suggest the value might be something else.

Runtime behaviour does not change. Generics are erased, so the stored object and every get() call behave identically, and the null-check early returns stay in place. No other file needs to change. The work is confined to the three constructors and their proceed, cancel and grant methods. I should check that no other helper in this dispatcher uses the same raw pattern that I would otherwise miss.

There is little new behaviour for a test to pin down. The main check is that the build compiles without unchecked warnings for these classes. Beyond that, an existing or simple test should show that each request still reaches the activity when it is alive. It should also show that each request quietly does nothing in proceed, cancel and grant once the weak reference has been cleared.